Every style class repeats the same boilerplate. BarChartStyle, HeatMapStyle, CollectionStyle, BucketStyle, StyleText and StyleLine each hand-write two extra `apply` overloads that only forward to the nine-argument `apply`. Advanced styles also repeat trivial `getDefinition`, `resolveStyles`, `refreshResolvedStyles`, `getPropertyValue` and `convertToPixelSize` bodies. This copy-paste makes new styles tedious to write and lets the copies drift apart. I want each style class to contain only the code that is specific to it. Callers must see exactly the same behaviour from every style afterwards.

In BarChartStyle, several methods carry no logic of their own. `getDefinition` returns `bean.toXMLString()`. `resolveStyles` and `refreshResolvedStyles` return true. `getPropertyValue` and `convertToPixelSize` return null. The two wide `apply` overloads, one with `styleColumns` and one with `subStyle`/`substyleColumns`/`changeProperty`, ignore those extra arguments and call the nine-argument `apply`. The same bodies are copied across the other style classes. StyleLine and CollectionStyle also repeat a five-argument `apply` that passes nulls for label, label point, resolver and values. The cause is that `Style` and `AdvancedStyle` force every implementer to spell these out.

I'd rather move each of these bodies once into the `Style` and `AdvancedStyle` interfaces as defaults than add a shared abstract base class. The classes already implement the interfaces directly, and StyleText and StyleLine are plain `Style`s, so a base class would not cover them all. The defaults must reproduce the current results exactly: true for both resolve methods, null for `getPropertyValue` and `convertToPixelSize`, and forwarding for the `apply` overloads. `getDefinition` is the tricky one, because the default has no `bean` field. I still need to check whether `AdvancedStyle` exposes the model through an accessor that a default can call `toXMLString()` on.

Classes with real behaviour keep their overrides, and these must still win over the defaults. HeatMapStyle keeps its spotlight-radius `convertToPixelSize`, and CollectionStyle keeps its `resolveStyles` and `refreshResolvedStyles`. After the cleanup, BarChartStyle no longer needs the `Hashtable`, `StyleCache` and `Style` imports. Any other implementers of these interfaces should probably be trimmed the same way. Tests should check the following:
- BarChartStyle's `getDefinition` still equals its model's XML.
- Its resolve methods still return true.
- Both wide `apply` overloads draw exactly what the nine-argument `apply` draws.
- HeatMapStyle's `convertToPixelSize` and CollectionStyle's resolution still use their own logic rather than the defaults.